The food-security module always talks to the production server. Its base URLs, API paths and H5 page links are fixed to one production host, so a build set up for a test or staging environment still sends this module's traffic, and opens its web pages, against production. That makes the module impossible to test on non-production servers and leaves it out of step with the rest of the app. The module's endpoints should follow the server host the app is configured for, keeping every existing path as it is, so that switching environments moves this module too.

Right now every init path in FoodSecurityManager writes literal production URLs. initHuayjxServer passes a fixed address to HuayjxApp.initServer. initModuleRetrofit sets ModuleRetrofitClient.baseUrl to the same host. The long RetrofitClient block sets baseUrl, hostUrl, gatewayUrl, webHostUrl and fileHostUrl to the bare host, and a couple of dozen API and H5 links to that host plus a path. The Cov section does the same for CovRetrofitClient and CovCaptureRetrofitClient. The class comment says so plainly: only init2 receives isProd, and the endpoints are the same whatever isProd is. The module ignores the app's environment setting entirely.

The app already has one place that knows which server to use: the environment manager behind EnvironmentManagerJumper.getInstance().getManager(), whose getHost comes from the app_config host_http/host_https entries. Other screens already read URLs from that manager. The obvious fix is to read the host from there and keep each path suffix exactly as it is today. I'll put this behind a small private helper in this class, so the lookup chain is written once and each assignment reads as host plus path. I considered branching on isProd between two hard-coded hosts. I'm not doing that, because it would copy environment configuration into this module and it would drift from app_config. It also wouldn't help initModuleRetrofit or the Cov setup, which never see isProd. Caching the host in a local within each method would also work. The lookup is cheap, though, and one helper keeps every method the same.

I have to be careful with slashes. RetrofitClient.baseUrl and ModuleRetrofitClient.baseUrl have no trailing slash today. The Cov base URLs do have one, and the existing comment says so. HuayjxApp.initServer and uspAppUrl end in "/hyjx-usp-app/". So I'm assuming getHost returns the scheme and host with no trailing slash. The Cov bases become host plus "/", and every other path keeps its leading slash. I still need to confirm that against the manager's implementation and the config values. If getHost ever carries a trailing slash, every URL here gets a double slash. The fragment-style H5 links with "#/" must keep their exact suffixes.

Ordering matters too. initFoodSecurity now depends on the environment manager being set up before it runs. It is called from the privacy-consent flow in MainActivity, which is probably after environment initialisation, but that still needs a look at application startup. The environment strings passed to resolveEnvironment remain "m_prd", and emptyUrl stays "". I'm only moving hosts, not changing the module's notion of environment name. I'll update the class comment so it no longer claims production addresses are hard-coded. It should still say that isProd doesn't affect the endpoints, since that stays true. The "same address as RetrofitClient.uspAppUrl" note still holds, because both now come from the same host plus the same suffix.

Elsewhere, anything else in the project that hard-codes this production host for the food-security features would still bypass the environment. It's worth a search, but I won't assume any such code exists.

A test should configure a non-production host, call initFoodSecurity, and then check several things. RetrofitClient.baseUrl, hostUrl, gatewayUrl and ModuleRetrofitClient.baseUrl should equal the host exactly. checkUrl, hsxxUrl and a few H5 links should equal the host followed by their existing paths. The Cov base URLs should end in exactly one slash. uspAppUrl should match what HuayjxApp.initServer received. No field should still contain the old production host.